The ChildRecyclerHolder, a view holder for a nested child list, extends an unclear base class, ua20_2, and imports AdCloseCallback from a stray package. It should extend the standard RecyclerView view holder and use the callback's proper package. Its binding field should say what it holds, so the adapter code is easier to read and stays consistent with the other holders.

Today ChildRecyclerHolder extends ua20_2, an unclear class from the recyclerview package, and takes AdCloseCallback from the ads package. It stores the u11a7_2 binding in a field called holder, which is confusing inside a class that is itself a holder. The constructor passes the root from ߝ() to super. It casts જ to ChildRecyclerView and భ to TextView. It then wires an IndexedClickListener with index 6 onto that TextView. I keep the constructor behaviour as it is: the same root, casts and listener. What changes is the superclass, which becomes RecyclerView.ViewHolder, the callback import, which moves to app.callback, and the field name, which becomes binding.

The sibling holders are moving the same way. ActionHolder, ChildHolder and GridHolder also rename holder to binding. Other holders keep holder but switch to rootView. So nothing here is a one-off. Renaming a public field breaks any adapter that reads .holder on this class, and those call sites probably need a look and an update. A compile of the adapter package is the main check. A simple test should confirm that a click on భ still reaches the listener with index 6, and that the item view is the binding root.